After signing in, a user who has never chosen a nickname gets no prompt for one. The username dialog only appears when something opens it explicitly, so most users end up with no nickname. Whenever a sign-in succeeds, by email or through a social provider, and the signed-in user has no nickname, the app should ask for one at the end of sign-in. Users who already have a nickname should see nothing new.

Today AuthNavigation.login hands the result to ssoRepository.handleSsoEvent and then to the callback. handleSocialLogin only forwards to handleSsoEvent. Neither path opens the username dialog; it comes up only through an explicit openUsername call. I plan to put one private check in AuthNavigation and call it from both sign-in paths. It opens the dialog only when the result is a success and data's nickname is empty. Putting it here, rather than in each sign-in screen, means email and social sign-in behave the same. It also keeps the prompt tied to the point where the session event is handled. Failed results must never open anything. For email, the check should run before the callback so the dialog follows the closing sign-in screens.

The sign-in test currently waits for the screen stack to empty. Its user has no nickname, so it must now wait for a single remaining DialogFragment. It also still checks the LoggedIn origin and the chartbeat count. The social-login test should give its user a nickname first through updateNickname, so no dialog gets in the way of what it checks. The standalone usernameIsSavedFromTheDialog test goes. Saving the username is probably better covered end to end in the new main-screen test, where a new user registers, signs in and chooses a username.